Picking articles to send from the article list can crash when a selected article or a list row has no title. The title comparison should treat a missing title as an ordinary value, so that toggling a selection never throws.

In SendArticleActivity the selection loop compares each entry of chose_list with the tapped row. It calls getArt_title().equals(...) on the chosen item, so a chosen article whose title is null throws a NullPointerException. A null title on the row side is fine, because equals just returns false. The comment above the loop says the match is by title and not by identity, so different articles that share a title count as the same. That is a known quirk. I am keeping it, and I am not switching to identity or id matching here. I am only making the comparison null-safe with TextUtils.equals, which treats two null titles as equal and one null title as not equal.

The adapter that draws the check mark has the same unguarded equals. It also dereferences a possibly null row bean, so it needs a null check on mBean as well. A test should toggle items with a null title, on the selected side and on the row side, and confirm that nothing throws. It should also check that the selection state still clears or toggles as it did before.